GalviDorSaveTask, like several neighbouring classes, calls LiveData through unclear single-letter methods: i, d and k. It also imports Intrinsics from a package named kotlinruntime that does not match the standard Kotlin runtime. The goal is for the file to build against the real Kotlin and LiveData APIs and to read clearly, while keeping the same behaviour.

The save task marks the view model busy by calling isProcessing.i(Boolean.TRUE) in two branches. In the branch that sends the memo, it reads the memo with memo.d(). It takes Intrinsics from kotlinruntime. The related files follow the same mapping: d reads a value, k sets one on the caller's thread, and i posts one. So I map i to postValue, d to getValue, and the import to kotlin.jvm.internal.Intrinsics. The other files change in the same way, swapping k for setValue and taking Unit, Function1 and Lambda from their kotlin packages.

Because the task is a Runnable, I keep postValue and do not switch to setValue. setValue would fail off the main thread, and keeping postValue leaves the threading exactly as it is. The comment says isProcessing goes true before the request is built. Since postValue delivers asynchronously, that still holds only for the posted order, not for immediate visibility, and I leave that unchanged. A test should check that running the task posts TRUE to isProcessing and sends String.valueOf of the memo's value. That means "null" when the memo is unset.